Backup and restore, and moving the shopping database between phone memory and the SD card, only work when storage sits at the hard-wired "/sdcard" and "/data/data/<package>/databases" locations. On devices or environments whose external storage root or database directory is elsewhere, backups go to the wrong place or fail, and restore cannot find them. The backup should live at tapshopper/backup.db under the device's real external storage root, and the on-card database under tapshopper there too. The local database should be found wherever the system keeps it. Restore's log should also report the path actually used.

Right now the adapter builds every storage path from literal strings. BACKUP_FILE_NAME is "/sdcard/tapshopper/backup.db", and DATABASE_PATH_EXTERNAL is "/sdcard/tapshopper/tapshop.db". Backup, restore and the local/external transfer all build the in-memory database file by hand as "/data/data/" plus the package name plus "/databases/" plus the database name. The transfer routine even repeats "/sdcard/tapshopper/tapshop.db" inline rather than using the constant. Also, in restore, the log line in the external branch prints the local /data/data path even though it copies to dbPathToUse, so the log lies in that case.

The cause is that these strings assume one device layout. Android gives both locations through an API. Environment.getExternalStorageDirectory() returns the external root, and Context.getDatabasePath(name) returns where the app's databases actually live. Under Robolectric neither matches the literals, so a backup test that checks for the file under the external storage directory would never find it. Rather than swap one hard-coded prefix for another, I'll make the two tapshopper constants relative ("tapshopper/backup.db", "tapshopper/tapshop.db"). Then I'll resolve them against the external root with the two-argument File constructor wherever they're used. Every local database file becomes mCtx.getDatabasePath(DATABASE_NAME), or DATABASE_PATH_LOCAL in the transfer code. I'll keep the names rather than inline the new values, so the backup and restore paths can't drift apart.

The transfer code and the spot near the end of the file that sets dbPathToUse already have a local sdcard in scope. It is probably the external storage directory, but I need to check how it is built before resolving DATABASE_PATH_EXTERNAL against it. Since dbPathToUse is a String, that spot needs new File(sdcard, DATABASE_PATH_EXTERNAL).getPath(), not the bare relative constant. Otherwise the app would open a relative path. That matters because the constant's meaning changes from absolute to relative. Any other reader of DATABASE_PATH_EXTERNAL or BACKUP_FILE_NAME in the project would also break silently, so I'll search for them. Some of the packageName locals in backup and restore may become unused. They're harmless, but I'll check whether anything else in those methods still reads them.

In restore I'll log the resolved File objects themselves, both the backup and the target. That way each branch reports its real path and the misleading external-branch message goes away. The myBackup.exists() guard stays, so a missing backup still takes the same path as before. I'm leaving the SD-card mount check in backup alone. It should still stop a write when storage is removed, and a test should confirm that rather than assume it.

The test should run under Robolectric with external storage mounted. It should add an item, run the backup menu, and expect the success toast plus a file at tapshopper/backup.db under Environment.getExternalStorageDirectory(). Then it should delete the item, restore after confirming the dialog, and expect the success toast and the item back. Two more cases are worth pinning down. With storage marked removed, backup should show the missing-SD message and leave no backup file. A restore with no backup present should report the missing-backup message.